Skin-library calls go through cryptic one-letter methods such as SkinCompatResources.h().b(...), which are hard to read. The home screen's title color lookup, like the rest of the skin handling, should use the library's readable public API so the code is understandable and maintainable.

In Home2Fragment the title color comes from SkinCompatResources.h().b(R.color.notice_highlight). That probably means the skin library's singleton and its color lookup, but the names make that unclear. The result is formatted with %08x and trimmed to six hex digits for an HTML font color. The same kind of one-letter calls appear in SkinTool's init and theme-switching code, so these usages should move together to the named API. Here that is getInstance().getColor. I keep the lookup behavior the same and only change the names.

I leave the hex formatting alone. The alpha stripping depends only on the returned int, so it is unaffected. I still need to check that the library build on the classpath really exposes getInstance() and getColor, and search the project for other callers still using the short names. A check should show the title still renders in the skin's notice_highlight color after switching to and from the male skin.